Ending an execution that has no parent throws a NullPointerException. Also, isClosed() decides whether an execution is closed by comparing a raw instruction index, or the recovery index, to the closing threshold, when it should use the label of that command. Both need fixing so root executions end cleanly and closure checks are correct.

When an execution ends, the code unregisters it from the runtime, removes it from parent.children and pushes the parent once that list is empty. It never checks for a null parent. A root execution probably has no parent, so ending it fails before ip is set to -1. I'm wrapping the sibling-list handling in a null check rather than giving root executions a dummy parent. With the check, a root still unregisters and still gets ip -1, so isClosed() reports it closed. A test should end a root execution and confirm that nothing throws and that isClosed() returns true.

In isClosed(), the 19000000 threshold is compared against this.ip or recovery. Those are positions in the command list, but the threshold probably means a label value. I'm looking up current().getLabel(), or define.getCommand(recovery).getLabel() when recovery is set, and comparing that. A test should place a high-label command at a low index and check the result, both with and without a recovery point.